The list screens that page data into a RecyclerView set the adapter's footer state with bare numbers: 1, 2 and 3. A reader cannot tell what each call does without opening the adapter. Comments like "status 2" or "隐藏加载更多" next to them only partly help, and they drift. We want every call that updates the "load more" footer to say which state it means (loading more, finished with nothing more, or footer hidden). The behaviour has to stay exactly as it is today. This matters because several screens copy the same paging logic, and a wrong digit is easy to miss.

Today this fragment drives the adapter footer in six places. It uses changeMoreStatus(3) to hide the footer when a load-more request fails and when the first page holds fewer than limit rows. It uses changeMoreStatus(1) before loadMoreData() when lastVisibleItem < totalNum. It uses changeMoreStatus(2) when an extra page comes back empty, and when the user scrolls to the end while no refresh is running; in that last case a Handler switches it to 3 after 500 ms. The meaning of each number lives only in the adapter, so the call sites read as magic values.

I plan to reference named constants on ListAdapter2Hps: LOADING_MORE for 1, LOADING_FINISH for 2 and NO_LOADING for 3. Every call site then states its intent. I'm choosing the adapter class rather than local constants in each fragment, because SearchResultActivity, ListFragmentHps and ListFragment_single_child repeat the same 1/2/3 logic and should share one definition. The constants probably already exist in the adapter or get added there in the same change; either way I need to check that their values are exactly 1, 2 and 3. The point is that the behaviour stays identical. It is also worth checking that the adapter used here really is ListAdapter2Hps or a subclass, or at least that it interprets the same status values.

Nothing about the control flow changes: not the conditions, not the 500 ms delay, not the refresh check. So the risk is limited to a wrong mapping. A test should pin the mapping: a short first page leaves the footer hidden, an empty extra page shows the finished footer, and the end-of-list path shows "no more" and then hides it. The other three screens need the same substitution so no bare digits remain.